The payment result job no longer compiles against the current helper layout. The bank-name lookup, the amount formatter and the message display have moved or been renamed. The job should build again and keep its behaviour: when no installed app can open the bank's payment link, it shows the "no bank app" message naming the bank.

Today PaymentResultJob imports bankNameFor from shop.pricing and formatAmount as a top-level function from civil. When a payUrl is present and AppGlobals.openBankApp fails, it calls MessageState.show. These helpers now live elsewhere. The bank-name lookup is bankName in ShopUtilsKt, formatAmount is a member of civil.IsoDates, and the message call is showMessage.

I could rename every call site, but aliasing ShopUtilsKt.bankName as bankNameFor keeps the body unchanged and the edit small. The ShopUtilsKt.bankName form is unusual and should get a check that it resolves. emit stays in civil as a String extension that delegates to IsoDates.formatTemplate, so the "{bank}" placeholder substitution should still work.

linkedState must still be set to true whenever a redirect URL exists, even when no app opens it. A test should pin down both branches: a failed open shows the message with the resolved bank name and sets linkedState, and a successful open sets linkedState without showing anything.